The day.month.year validator on text fields crashes with a NumberFormatException when the month or year part cannot be parsed as a number, for example when it is empty or contains non-digit characters. Such input should no longer throw from the check. The existing range and length warnings for month and year should keep working as before.

The validator in GunAyYilKontrolDtBean splits the field text on dots and turns the month and year parts into ints with Integer.parseInt. It does this once in the month branch, once in the year branch, and again in reKontrolYil, which re-reads the year after each correction. If a part is not numeric, parseInt throws. Nothing catches it, so the exception escapes the check.

I'll wrap each of those three parseInt calls in a try that catches NumberFormatException and does nothing. When parsing fails, ayInt or yilInt keeps its previous value. The while loops still test txtSplit[1].length() > 2 and txtSplit[2].length() > 4, so the length warnings still fire. I'm not writing a stricter parser, because the change stays small and matches the same fix in the sibling GunAyYil_Kontrol classes. A stale value is a real edge case: if an old yilInt is above 2500 and the next parse fails, the year loop could keep firing. I need to check that. Some siblings also guard reKontrolAy, so I'll check whether this class has one. Tests should cover an empty month, a non-numeric year, and a valid date that passes unchanged.